The EPG fetcher's thread pool gets its thread factory from a hand-rolled settings helper. That helper duplicates what Guava already provides. The fetcher's threads should come from Guava's standard thread factory builder, keeping the same priority (4) and the "epg-fetcher-pool-%d" naming, so there is less custom threading code to maintain.

Right now the static initializer of EpgFetcher builds a ThreadFactorySettings with a null constructor argument. It assigns the public priority field to 4, sets the name format "epg-fetcher-pool-%d", and passes the settings object to a static build method. The resulting factory feeds a fixed pool of 5 threads that every EpgFetcher shares. That helper is a bespoke copy of Guava's ThreadFactoryBuilder, whose setter-style API is well known. Switching to the real class means importing com.google.common.util.concurrent.ThreadFactoryBuilder, calling setPriority(4) and setNameFormat, then calling build() on the instance.

Priority 4 lies within Thread's valid range, and the format string has a single %d, so Guava's eager validation of both should accept them. Guava also decides whether threads are daemon, and I should confirm that matches the old helper's default. Other classes probably still use ThreadFactorySettings and should move over too before the helper is deleted. A test should check that pool threads are named epg-fetcher-pool-0 and so on, with priority 4.